When a viewer opens a live-linked article before the stream starts and later taps to watch, the app still says the anchor hasn't started ("主播还没开始直播哦"), even after the room has gone live. Viewers should be let into the live stream once the room is actually live.

In the handler for requestCode 95, the code casts the response to RoomListResponse but never reads it. It decides only from the datasBean that came in with the intent. That bean is a snapshot taken when the article opened. If the room went live afterwards, its liveStatus is still not "1", so the viewer gets the toast instead of PullLiveActivity. I'll take the first entry of roomListResponses.getDatas() as the room, since it reflects the current state. I'll pass that fresh bean to PullLiveActivity as "datas", not the stale one.

If the fetched list is empty, I fall back to datasBean. The existing null check then covers the case where neither exists. The code still assumes getDatas() itself is non-null, which probably needs a look. A test should open the article with a bean set to liveStatus "2" while the server reports the room live. It should then tap the start button and assert that PullLiveActivity receives a bean whose liveStatus is "1".